The template synchronizer's loader-returning methods, createFromTemplate and getTemplateDefinitions, declare their return type as androidx.loader.content.b_2, an unclear name. They should return the standard androidx Loader type so their signatures are readable and line up with the rest of the codebase.

In TemplateSynchronizerImpl, createFromTemplate and getTemplateDefinitions are @Override methods whose return type is written as the fully qualified androidx.loader.content.b_2. The name is unclear and tells a reader nothing, while the real androidx type is Loader. Because both methods implement a TemplateManager interface, the signature has to match whatever that interface declares. The interface and its other implementers, such as the database-backed TemplateTable, probably move to Loader at the same time. Otherwise the overrides stop compiling.

I keep the fully qualified form that is already here and only change the simple name. That means no import is needed in this file, and the method bodies and parameters stay as they are. Other managers, like the recipient synchronizer and recipient table, use the same pattern and need the same rename. Any remaining reference to b_2 anywhere still needs a search. The best test is a clean compile of every TemplateManager implementer, plus a check that createFromTemplate still returns a usable Loader of ChainResult of Envelope.